The main VPN screen gets out of step with the tunnel. Every tunnel load or server switch adds another state listener, and none is ever removed. Each time the tunnel comes up, another traffic-refresh loop starts. With no configurations, the screen keeps a stale tunnel instead of showing an empty state. After a disconnect, the timer and traffic counters can linger. Re-picking the current server triggers a needless switch. The glow animation ignores the system "animations off" setting. Connect, cancel, refused consent and disconnect should all leave the screen showing the tunnel's real state, and this should be testable end to end.

Today `loadUI` and `selectSubscription` each call `addOnPropertyChangedCallback` with a fresh anonymous callback that posts `updateUiState`. Nothing ever removes those callbacks. Each reload, including the one after a "tunnel_created" result, stacks another observer on the same tunnel. The callbacks also outlive `onDestroyView`. `refetchTunnelAsPreset` has the opposite problem: it swaps `currentTunnel` to a new tunnel and never observes it at all. I want exactly one observer, tracked together with the tunnel it sits on. Registering on a new tunnel removes it from the old one first, and `onDestroyView` removes it as well. `refetchTunnelAsPreset` should go through the same path.

The traffic chip has the same stacking problem. The UP branch of `updateUiState` launches a `while (_binding != null && t.state == UP)` loop every time it runs, so repeated UP notifications start parallel loops. The connection timer already ticks once per second, is cancelled before rescheduling, and posts to `timerHandler`. I'll have that one tick update both the elapsed time and, while the tunnel is UP, the traffic. That leaves a single periodic source that stops when the timer is cancelled. The H:M:S formatting moves with the tick but keeps the same behaviour, so hours still don't wrap at 24.

The disconnect path currently only calls `setTunnelState(DOWN)` and waits for a property change to redraw. It never holds `connectingInProgress`, so a tap mid-disconnect isn't treated as a cancel. I'll make disconnect hold that flag while it runs and then redraw from the resulting state. A new `onDisconnected` will cancel the timer, clear the timer and traffic text, and set the status back to "Отключено". State changes that arrive from outside the screen, such as the home-screen widget, will also call it when the state is DOWN. After a failed or cancelled attempt, the tunnel should be brought down only if it isn't DOWN already. The connect path will call `connectWithPresets` instead of `tryConnectOnce` directly. The helper shapes these pieces end up in have somewhat unclear names, so I'll keep the fragment-side entry points plainly named.

`loadTunnelsWithRetry` currently loads once and skips `loadUI` when the list is empty, so `currentTunnel` keeps whatever it had. I want a load that retries and, when there are no tunnels, shows the first-launch dialog and an explicit empty state. That state clears `currentTunnel` and the spinner adapter and shows "Нет подписок" and "Добавьте подписку". There's also a spinner quirk: `onItemSelected` fires for the initial selection after `programmaticSpinnerSelect` has already been reset. I'll skip a selection whose name equals `currentTunnel?.name`, so building the spinner can't trigger `selectSubscription`.

The pulse glow uses `AnimationUtils` view animation. Switching to `AnimatorInflater` with a property animator means the system animator duration scale applies. The animator is kept in a field and cancelled in `onDestroyView`. The `pulse_glow` resource probably has to become an animator definition too, and that still needs a check. The widget refresh moves into a small `refreshTileState` helper, so the other paths can call it. Several members become `internal` so the helper classes and a test can reach them. `COUNTRY_TO_IP` becomes a getter that honours the `cevikvpn.ping_host` system property, so a test can point pings at a local server.

A Robolectric test should cover several things on the main screen. First, a tap with consent refused starts nothing: the tunnel stays DOWN and the status reads "Отключено". Second, a tap with consent granted reaches "Подключено" with non-empty traffic text and a timer matching HH:MM(:SS). Third, a further tap disconnects and clears the timer and traffic. It's also worth checking that switching servers and reloading leave a single observer behind. After destroying the view, later state changes should not touch the bindings.